Test helper classes each carry their own copy of per-test cleanup: clearing preferences, mounting external storage, resetting DAO manager singletons, and re-enabling ButterKnife clicks. The copies have drifted. One shared reset should make every Robolectric test start from the same clean state.

Today this helper's reset() calls Ui.resetPrefs() and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Ui.resetPrefs() already clears the utpio preference files, mounts external storage and re-enables that same field, so the local copy is redundant. The other helpers repeat the pattern. Shots nulls mInstance on ten DAO managers, Photos nulls it on CharacterManager, HistoryManager and CardManager, and Records probably has its own resetManagers. Each list is different, so a test can inherit a manager still bound to the previous test's database, depending on which helper it went through.

I'm folding all of it into one Ui method, renamed to reset() because it now does far more than clear prefs. It nulls mInstance on the union of all twelve managers, then re-enables clicks. This helper then calls Ui.reset() and drops its reflection code and the butterknife and Field imports. Callers of resetPrefs, freshManagers and resetManagers elsewhere still need a look. A test should check that a screen test run after an early-aborted one still gets @OnClick handlers and a fresh HistoryManager.